The PayHelperReCall proxy hard-codes its interface token as a repeated string literal and its transaction codes as bare numbers 1, 2 and 3. The token and codes are defined on the stub, and only comments tie the proxy's copies to them. If the descriptor or a code changes on the stub side, the proxy can silently disagree: it gets rejected token checks or calls the wrong method. The proxy should take its descriptor and transaction codes from the single definitions the stub already owns. Wire behaviour must stay exactly the same.

Right now PayHelperReCallProxy writes the literal "com.dorsaza.evnevik.service.aidl.PayHelperReCall" as the interface token in doTrans, registerListener and unregisterListener. It returns the same literal from getInterfaceDescriptor. It passes 1, 2 and 3 straight to transact. PayHelperReCallStub already declares DESCRIPTOR with that exact string, along with TRANSACTION_doTrans = 1, TRANSACTION_registerListener = 2 and TRANSACTION_unregisterListener = 3. So the values agree today, but only because someone kept comments like "Code 2 is TRANSACTION_registerListener" accurate. The stub even carries a note saying codes 1 to 3 must stay in step with the proxy. That is the real problem: there are two sources of truth.

I want the proxy to reference PayHelperReCallStub.DESCRIPTOR and the TRANSACTION_* constants directly. One change then moves both sides together, and the explanatory comments become redundant and can go. A shared interface-level constant is another option, but the stub is where these already live. The proxy is constructed from the stub's asInterface, so depending on the stub class adds no new coupling. On the stub side, I'll switch the attachInterface, queryLocalInterface and enforceInterface calls to DESCRIPTOR. The case labels become the named constants, and INTERFACE_TRANSACTION replaces the 1598968902 literal. That literal is the same value Binder defines, and the constants are compile-time finals, so they stay legal switch labels.

The same literal-versus-constant duplication exists in PayHelperProxy/PayHelperStub and TransProcessListenerProxy, so I'll apply the identical treatment there for consistency. While I'm in doTrans, I'll drop the temporary result variable and return reply.readString() directly. That is behaviour-neutral: readException still runs first, and recycling still happens in finally. Argument write order stays untouched. The null-listener handling, where a null listener is sent as a null binder, also stays as is.

Since nothing on the wire should change, a test should pin down three things. getInterfaceDescriptor must still return the same string. A round trip through a local stub and a remote proxy must still dispatch doTrans, registerListener and unregisterListener correctly, with arguments in order and with null listeners. An INTERFACE_TRANSACTION query must still answer with the descriptor.